The service methods for collecting and uncollecting a funword are named updateFunword and rateFunword. Their parameters are named contenthash and owner, though callers pass a user id and a funword id. This misleads anyone reading the "clear my collection" code into thinking items get re-rated. The names should say what the calls do.

In clearFunwords, the activity copies funwords into tmpList before the refresh message clears the shared list. Then, if the user is logged in, it calls rateFunword once for each copied item on a background thread. The comment says each item is "rated again". Inside FunwordService, though, rateFunword only checks the network and delegates to dataSource.uncollectFunword. The call removes the item from the collection. The wrong name has led to a wrong comment.

I'm renaming the service methods to collectFunword and uncollectFunword, with parameters userId and contributionId. Adding aliases instead would leave two names for the same thing, so I'm not doing that. Every caller has to move: this activity, FunwordCollectDialog in two places, and CommentAdapter.deleteCollection. I also need to search the project for any other callers. Behaviour stays the same, including the network and login guards, so a test only needs to confirm that clearing sends one uncollect request per copied id.